Tapping the Facebook or Instagram entry in the menu crashes the app when the server config list has no entry for "REDES_SOCIALES_FACEBOOK" or "REDES_SOCIALES_INSTAGRAM". When the link is not configured, the tap should do nothing instead of taking down the menu screen.

The Facebook and Instagram handlers in MenuFragment log the analytics event, then call IxdebexUtils.getConfig with the key and delegate.configList. They immediately call config.getValue() to build the Uri. When the key is missing, getConfig probably returns null, so getValue() throws a NullPointerException. For Facebook this happens before the try block, so nothing catches it. For Instagram there is no try at all around startActivity.

The smallest fix is to return early when config is null in both handlers, right after the lookup. The analytics event is still logged, since that call comes before the lookup. I am not trying to pick a fallback URL or show a message. Nothing in the code suggests a default, and silently ignoring an unconfigured link matches how the Facebook path already ignores a fragment with no activity. The Twitter handler and any other handlers that use getConfig still need a look for the same pattern. A test should run each handler with a config list that lacks the key and check that no exception is thrown and no activity is started.